The app launcher for local runs always starts a fresh install, so every run first goes through the first-run guide. To look at the screens that come after it, I want a way to start the app as if the guide had already been seen, selected from the command line much like the backend URL is, with fresh-install behaviour kept as the default.

StartApp is a Robolectric runner, not a real test, and surefire runs it only when asked for by name. It reads -Dbackend=URL, writes its scheme, host and port into a DevelopConfig, stores that through DevelopConfigCache, then fires the launcher intent and prints each screen. Nothing seeds the guide state, so the app probably sees no record of a seen guide and opens the guide first. GuideCache probably stores the version code the guide was last shown for, so I can write CommonParams.getVersionCode() into it before launching. That mimics a user who finished the guide on this version without driving the guide screens in code.

I'll gate it on a boolean system property, read with Boolean.getBoolean("guideSeen"). It is false when the property is missing, so current runs behave the same. The write must happen before the intent is created, next to the developer config setup. I should extend the class comment to mention the option. It's worth checking once that the launcher's guide check really compares against getVersionCode().